The achievement badge shape helper is named and described as a hexagon, but the shape it builds is an octagon: a square with its four corners cut off. This misleads anyone who reads or calls it. The name and all comments in the achievement screen and the achievement toast should describe the shape correctly. Drawing must not change.

The static helper on AchievementsScreen2 starts with a moveTo at (cx - dist, cy - dist + flat) and a lineTo at (cx - dist + flat, cy - dist). Its own Javadoc calls the result an octagon-like shape made from a square with the corners cut by flat. Cutting the four corners of a square gives eight edges, so the name createHexagon is simply wrong. The same wrong word is in the Javadoc of the method that builds the gold and grey backgrounds, and in the toast's comment about the DST_OUT mask. The toast also has a local variable named hex.

This is a pure rename, so I keep the arguments and the geometry exactly as they are. I rename the method to createOctagon and change the comments and the local variable. Both callers I know of must switch to the new name: the background builder and the toast's mask drawing. Since the method is public static, I still need to search the project for other callers so the build does not break. No test of behaviour is needed. At most, a check that the returned path has eight vertices would fix the name to the shape.